The binding base classes, RecommendationsBinding among them, extend a ViewBinding imported from package-local paths ("databinding" in some files, "binding" in others) instead of the AndroidX data binding runtime base class. They should share the real AndroidX base so generated bindings and the runtime agree and the code builds against AndroidX.

Right now RecommendationsBinding is an abstract base for the onboarding recommendations screen. It holds headerLayout, emptyLayout and recommendationsLayout and leaves setViewModel to subclasses. It extends databinding.ViewBinding, and that is not the AndroidX class. Many sibling bases in app.ui.binding do the same thing, some through databinding.ViewBinding and some through binding.ViewBinding. The fix is to import androidx.databinding.ViewDataBinding and extend it. The same swap has to happen in every sibling base, including TextButtonBinding, which this class uses for headerLayout. If the bases disagree, the nested bindings would have mismatched supertypes.

I am not building a local shim named ViewBinding. That would keep the inconsistency alive. ViewDataBinding is the class the data binding runtime expects. I still need to check that the existing constructors match a ViewDataBinding constructor, probably (Object, View, int). The test should be a build showing each base compiles against androidx.databinding and that subclasses still inflate. I also need to search for any leftover imports of databinding.ViewBinding or binding.ViewBinding.